The generated injection factories in the history feature, HistoryStore__Factory among them, still implement a raw, untyped `injection.InjectionFactory` and use `injection.Scope`. Other factories in the app use Toothpick's typed `Factory<T>` and `Scope`. Move these onto the Toothpick API so every factory works with one framework and is typed to the class it builds.

HistoryStore__Factory implements `injection.InjectionFactory` without a type argument. Its `createInstance(Scope)` resolves the target scope once and looks up four dependencies there: repository, `ReduxCoroutineScope`, `SessionFeature` and the exchange feature factory. That body can stay as it is. What needs to change is the contract: the class should implement Toothpick's `Factory<HistoryStore>` and take `toothpick.Scope`. That way the declared type matches the covariant `HistoryStore` return, and the scope lookups go through the same API the processing fragments and view models use. I'm not adding an adapter around the old interface, because that would leave two factory contracts in use.

The same import and interface swap applies to the sibling history factories: the view models, repositories, the deprecated feature and the UI flow feature. Whatever still references the `injection` package probably needs a look too. A test should confirm that a Toothpick scope binding these four types builds a `HistoryStore`, and that `getTargetScope` still returns the scope passed in.